The takeaway order search screen never finds anything. With a keyword entered, tapping Search returns no results and shows "No orders yet", even for an existing order number. Search should return orders matching the number or the address, case-insensitively, for the chosen day. Tapping a result should open that order's detail. Staff rely on search to look up a specific takeaway order quickly.

Today `loadListData` in `TakeAwaySearchActivity` has an empty body. Search therefore never reaches the backend, and the list stays on its empty state. The existing test only pins that behaviour down: it checks that the backend call count is unchanged and that "No orders yet" appears. I'll build the request the way the other takeaway lists do. It sends `page_num` as pageNum minus one, `page_size`, the current department id (0 when none is stored), the token, `search_key` and the selected `time_type`. The reason tag goes in only when `showReason` is on. The request goes to "searchOrderList" and the response is parsed as a `TakeAwayResponse` handed to `initData`. A code below 1 shows the message as a failure toast. Errors show the timeout toast. The click handler's view ids also look wrong for the item layout, so I'll switch them to `ll_agree`, `ll_unagree` and `ll_content_layout`. Otherwise tapping a result probably wouldn't open the detail.

The test needs to pin several things. The empty-keyword toast must stay. A lower-case "t12-0008" must find T12-0008 and not T12-0007. With "Road" and "Today", only T12-0002 should appear, not T12-0004 or T12-0008. Tapping that card must open a detail showing "3 Quay Road". The test fixture probably needs search support on its side.